The invite-friends screen's view binding and its WebView client use meaningless parameter names such as paramView, paramWebView, paramInt and paramString1, which makes the code hard to read and review. The binding's constructor should name its root view in the usual way, and the WebView callbacks should use names that say what each argument is: the view, the error code, the description, the failing URL, the handler, the error, the URL and the request. Behaviour must stay exactly the same. This is a readability cleanup only.

The binding constructor for InviteFriendsActivity takes the target and a root view called paramView. It uses that view to look up mWebView, toolbar_title, tv_nonuse and mProgressBar, and it looks up the tv_share view that gets cast to ivShare and given a DebouncingOnClickListener. The name says nothing about what the view is. I'll rename it to source, since that is the root every lookup resolves against. It is only a parameter rename inside one method, so I replace every use in the constructor body and leave alone the ids, description strings, view types and the mix of R.id.webView with com.belveren.component.R ids. The field and local names (view, tvShareView) stay as they are.

The activity's WebView client has the same problem. In onReceivedError, onReceivedSslError and both shouldOverrideUrlLoading overloads I'll use the names from the platform API: view, errorCode, description, failingUrl, handler, error, url and request. Each callback body must use the new names but do the same thing. onReceivedSslError still calls cancel on the handler. Both override methods still load the URL into the view and return true. onReceivedError still calls super and keeps its empty SDK-version block. I'm not touching that block or the @TargetApi annotations here.

Java parameter names are not part of method signatures, so overriding and dispatch don't change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. It's enough to confirm the build passes and the screen still loads, the share button still responds, and SSL errors are still cancelled.